The map helper class in our Android app refers to Google Maps SDK types only through short, unclear names such as c5.c_2, c5.i_2, c5.g_2, e5.b_2 and e5.c_2. Anyone reading or changing the map UI setup, marker bitmap conversion or the projection check has to guess what each type is, and the signatures don't match the neighbouring map code that uses the real SDK names. We want the class to use the Maps SDK's own readable type names for the map, its UI settings, its projection and bitmap descriptors, with no change in behaviour.

MapUtils currently imports c5.g_2, c5.i_2 and e5.c_2, and it writes c5.c_2 and e5.b_2 inline. From how each one is used, they map cleanly onto the Maps SDK. c5.c_2 is the map passed to initMapUI, initMapUIWithoutToolbar, initMapUIWithoutZoom and isContainsReliable, so it is GoogleMap. i_2 is what googleMap.i() returns and gets switched off, so it is UiSettings. g_2 is what googleMap.h() returns and has its bounds read, so it is Projection. e5.b_2 is the return type of drawableToBitmap and vectorToBitmap, so it is BitmapDescriptor. c_2.a(bitmap) builds that descriptor from a Bitmap, so it is BitmapDescriptorFactory.fromBitmap. The file already imports LatLng and LatLngBounds under their real names, which makes the unclear ones stand out even more.

I'm swapping only the type references. The member calls stay exactly as they are: googleMap.i(), googleMap.h(), uiSettings.g/d/b(false), i().c(false), i().h(false) and projection.b().v. Renaming those is a separate job. Doing only the types keeps the behaviour identical and the edit easy to review. Imports are fine for UiSettings, Projection and BitmapDescriptorFactory. For GoogleMap and BitmapDescriptor I'll write the fully qualified name in the signatures and the one local declaration, so each declaration says which SDK type it means. An import would work just as well. The method names and parameters don't change.

The documented edge cases don't move. Bitmap.createBitmap still throws when the intrinsic width or height is not positive, and vectorToBitmap still goes through drawableToBitmap. The bitmap is still recycled through FS.bitmap_recycle right after the descriptor is created, so nothing may touch it afterwards. initMapUIWithoutToolbar and initMapUIWithoutZoom still call initMapUI first and then clear one more setting.

The same map type crosses file boundaries, so the callers and implementers have to move to GoogleMap together with this class. That covers MapStyleApplier and DefaultMapStyleApplier, including the KDoc that mentions the c_2 overload, and the ExploreClusterManager constructor and field. Other call sites of these helpers probably need a check too, so nothing still passes the old type. For tests, the main requirement is that everything compiles with the new signatures. Beyond that, a test should confirm that drawableToBitmap still returns a descriptor for a drawable with positive dimensions and still throws when a dimension is zero. It should also check that each initMapUI variant switches off the same UiSettings flags as before.